The delivery-down screen, along with several other Compose screens, refers to colours and strings by raw integer IDs such as 2131100224 instead of named resources. Nobody can tell which colour or text these numbers mean. Worse, they are only valid for one particular build: once resources are added, removed or renumbered, the screen shows the wrong colour or text, or crashes on a missing resource. Every lookup should point at its named resource so that the screens render as they do today and stay correct as the resource set changes.

In ScantDeliveryDownActivity, most lookups already go through R, such as R.color.color_1aad19 and com.valtaza.network.R.color.color_e3001b. A handful pass bare integers to colorResource and stringResource instead. These cover the selected card's background and the unselected card's border and background, and the order-number label that takes item.out_trade_no as a format argument. They also cover the result label, the unit colour and unit text in the count line, the details header, the order list in the confirmation dialog, and the select-all text on BottomCheckBar. The mix probably means these spots were never cleaned up, not that they were chosen on purpose.

The trouble with these integers is that aapt assigns them per build. Nothing ties 2131887396 to the text it shows today. Resources get added or reordered, the number moves, and the code silently picks up a different resource or throws Resources.NotFoundException at runtime. The compiler can't catch either case, and a reader can't tell what "2131099966" is without looking it up. Named R references fix both problems: the build fails if a resource is missing, and the name says what it is.

The real work is mapping each number to the correct name. I need to resolve every ID against the current resource table, not guess from context. From that lookup I expect these mappings: 2131100224 becomes color_fff9f9, 2131099966 becomes color_939393, 2131100238 becomes color_white, and 2131099905 becomes color_555555. On the string side, 2131887480 becomes order_no_label, 2131889801 becomes label_result, 2131887396 becomes unit_cans, 2131887772 becomes label_details, and 2131887418 becomes select_all_label. The same number sometimes appears more than once. 2131887480 is used for both the card header and the dialog list. 2131099905 also shows up in ScantDeliveryActivity. Each repeat must get the same name.

Order_no_label has to keep a format placeholder, because it is still called with out_trade_no or an empty string. I also need to confirm which R class each name lives in. This file uses an unqualified R alongside com.valtaza.network.R, so the agent module's R is probably the right one, but I should check. Other screens with the same habit get the same treatment: ComposeContent, ConfirmOrderSalespersonActivity, WriteOffSummaryItem, PendingStoreComposable and ScantDeliveryActivity. Where a file doesn't yet import com.valtaza.agent.R, I add that import. One example is the mipmap in ConfirmOrderSalespersonActivity, which goes to icon_arrow_right_grey. I could instead move these values into theme constants, but that is a larger design change. Plain R references keep behaviour identical and are the smallest correct step.

For verification, the build itself now proves that every resource exists. Beyond that, a screenshot or Compose UI test of the delivery-down card should pin down the visible result. Selected and unselected borders and backgrounds, the order-number text with its argument, the unit text and colour, and the select-all label should all match what the screen shows today. A quick search of the project for nine- or ten-digit literals passed to colorResource, stringResource or painterResource would catch any remaining cases in the files I haven't opened yet.